ViewFullImageActivity holds single-use local variables. One stores the launching Intent just to read the "image" extra, and one stores the clicked view's id just to switch on it. This clutter makes the activity harder to read. It should be tidied, with behaviour left exactly as it is. This fits the wider cleanup of similar throwaway locals across the app's activities.

In onCreate, the activity assigns getIntent() to a local `i` and immediately reads `imagename` from its "image" extra. Nothing else uses `i`. In onClick, `vi` holds v.getId() only so the switch can branch on it. Both locals add a name without adding meaning, so I inline them. The result is imagename = getIntent().getStringExtra("image") and switch (v.getId()). This is the same pattern I'm removing in ShareActivity's onClick and in the other activities.

Behaviour is unchanged. getIntent() and getId() are each still called exactly once, at the same point. The existing comment about a missing extra leading to a NullPointerException in Delete_file and share still applies word for word, and I'm deliberately not touching that null handling here. No other part of the class needs to change. A test should simply confirm that the image still decodes from the "image" extra and that ib_back and the other buttons dispatch as before.